When I view another user's profile page in MyZoneActivity, the industry shown on the company/mobile/industry line is my own industry, not theirs. The profile should show the industry of the user being viewed, so other people's pages describe them correctly.

The method that builds the company, mobile and industry line loops over Util.getListIndustry and compares each entry's IndustryID to Util.getLoginUser(curContext).get("IndustryID"). That is fine on my own page. On someone else's page, though, the activity is opened with a different user in the "UserInfo" extra, and the lookup still uses the logged-in user. The company and mobile probably come from that shown user already, so only the industry is wrong. The fix is to compare against userinfo.get("IndustryID"), the map the page is already showing, and to update the method comment to match.

The rest of the loop stays the same. If several entries match, the last one still wins, and if none match, the name stays empty. A test should open MyZoneActivity for a different user whose industry differs from mine and check that their industry name is shown.